Staff have no command for opening another online player's inventory. A moderator should be able to type /getinv <player> and have that player's inventory opened through OpenInv, so they can check items without asking the player. The command should also refuse clearly when OpenInv isn't installed, when the player name is missing, when the sender lacks permission, or when the target isn't online.

This file is a transcript-driven test class. Each test runs a scripted server session through Transcript.run or run and checks the output with shows. Another MainTest file in the project gets these same two tests next to EssentialsSpawn ones. The getinv command itself probably lives in plugin code that I still need to look at and wire up. The tests should fix behaviour rather than implementation. The success test loads the OpenInv stub from ../stubs/plugins/OpenInv with target/classes. It expects "Alice opened Bob's inventory (36 slots)" followed by the tagged "&b Opened &3Bob&b's inventory!" message.

The refusal test covers four paths, and each one gets its exact message. An offline target gives "The player &4Zed&c is not online!". A missing argument gives the usage line "/getinv <player>". A non-op Bob gets the permission error. A second session without the stub has to report that OpenInv is required. I also assert that "opened" never appears in the failing stubbed session, so no error path opens an inventory by accident. Checking for OpenInv when the command runs, not at startup, keeps the plugin usable without it.